In TeachingAllActivity, the parameter of getQueryArticlesByDepart is named `position`, even though it carries a first-level department id. Its doc comment has to warn readers about the mismatch. The name should say what the value is, so callers do not pass a list position by mistake. The "firstDeaprtId" key sent to the server must stay unchanged.

At present getQueryArticlesByDepart(String position) bumps departRequestSeq, builds a map, and puts the argument under the key "firstDeaprtId" before wrapping the map in a JSONObject. The Javadoc begins with "Despite its name", which admits that `position` is misleading. In an activity where adapter positions are all around, that name invites someone to pass an index. The real fix is to rename the parameter to firstDepartId and drop the apology from the comment. The comment should keep only the useful warning: the misspelled key is intentional and is sent exactly as written.

I am not touching the key string "firstDeaprtId". The server probably expects that exact spelling, so "correcting" it would break the request. Renaming a parameter does not change the method signature for callers, so no call sites need edits. Behavior stays the same: the same value goes into the same key, and the request sequencing and class-name tagging are unchanged. A test, if one exists, should assert that the JSON body still carries the passed id under "firstDeaprtId".